ParagraphGroupMerger uses the wrong accessors in three places. When nested cells are remeasured, it tests and writes a style value where the cell's fill width is meant. When it looks for merge candidates, it reads the preceding node where the preceding sibling is meant. When it computes negative offsets, it asks the wrong parent for the root. The outcome is wrong nested-table widths and wrong merge decisions. All three should use the intended properties and relationships.

When cell widths are recomputed, the loop currently checks `getStyleValue().isSet()` on non-top-level cells and, if so, calls `setPreferredWidth`. What the code means is the cell's fill width. In the shape properties that is key 3020, which defaults to `PreferredWidth.AUTO`. So the check should be whether `getFill()` is absolute, and the computed twips span, `endPosition - position`, should be written with `setFillValue`. Auto or relative fills then stay untouched. That is the real edge case: only widths that are already explicit get rewritten.

`isMergeCandidate` uses `getPreviousNode`, which probably walks document order, so it can reach a node that is not a sibling. Merging should only consider the immediately preceding sibling of node type 5. `negativeOffset` should read the flag from the parent layout node's root rather than the parent element's root. Callers elsewhere are being renamed in the same pass, so these accessors probably need a look too. Tests should pin down three things: nested cells with auto width keep AUTO while absolute ones get the span, a paragraph group that is not a sibling is not merged, and negative offset follows the layout root's flag.